Downloading a Chime recording can crash the app if the user leaves the recordings screen before the download completes. The completion callback still opens the saved file and refreshes the list. When the screen is gone, it should skip that UI work without crashing.

In ChimeRecordingsFragment, the download callback runs when the status comes back. On success it saves the file through FileStorageManager, looks the file up again by filename, acts on it inside a let block, and then calls chimeRecordingsFragmentMvx.notifyUpdate(). The callback is asynchronous, so the fragment may already be detached when it fires. The let block probably needs a context or activity, and the view layer may be torn down, so touching either after detachment can throw. The fix is to check isAdded before the file-handling step and before notifyUpdate.

I keep the save call outside the check. The download already finished, and persisting it is still worth doing even if nobody is looking. I am not cancelling the request in onDestroy instead, because that would throw away a finished download. The failure branch that reads statusInfo.message probably needs the same check and still needs a look. A test should finish a download after the fragment is removed and confirm there is no crash and the file is still saved.